Across the Koin module definitions, the empty secondary-types list is read from an opaque field, `e0.p.j.a_4`. Anyone reading a bean registration cannot tell what that value is. Each module should state plainly that it passes Kotlin's standard empty list, so the registrations are easier to read and check.

In this module the `BaseViewHolder` registration builds an `h0.a.c.f.a` definition. It passes the module scope `$this$module.c`, the qualifier, `SelbeRenViewFactory.INSTANCE`, the kind `Factory`, the options from `a(false, false)`, and a secondary-types value taken from `e0.p.j.a_4`. That value is meant to be an empty list, but the type and field name do not say so. The same line repeats in many other modules, such as RewardsModule, PresenterModule, SettingsModule and AppModuleDefinition2. So the fix belongs everywhere the pattern appears, not just here.

I will declare the local as `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`. It is probably the same object the odd field refers to, and naming it keeps behaviour identical. The alternative of calling `emptyList()` at each site adds nothing. The constructor argument order, kind, options and trailing `null, 128` stay as they are. A test should check that `BaseViewHolder` still resolves under the qualifier with no extra bound types. I still need to confirm that the definition's parameter type accepts `EmptyList`.